The rewards job tests do not cover entering a referral code from the "enter referral code" screen. We need a test showing that a valid code is applied once and records who referred the user. An unknown code must show "This referral code is not valid" on the code field. Trying a second code after one is already used must show "You have already used a referral code". Without this, a regression in how codes are validated or saved, or in how errors reach the user, could go unnoticed.

The test class already starts activities through Robolectric from an Intent and polls with `until`. It has a fake server whose bank can register users, and a `me` that exposes the current user's state. Existing tests check rewards list text such as "Pending (1)". Nothing drives the referral code entry screen. I want one test that covers the wrong code, the accepted code and the second attempt in sequence. The error from the second attempt only means something after a successful first apply.

The catch is setup. Settings is normally reached from Home, and Home has already cached the profile from the GET me call. The code is saved into that cached profile. If I open EnterReferralCodeActivity on its own, that cache is probably empty and saving may fail or behave differently. So I get GetProfileFromRemote from the Hilt-generated component by reflection and run it with runBlocking before starting the screen. Launching Home first would also work, but it adds unrelated UI and timing. Fetching the profile directly is the narrower setup.

For the flow, I register Ali as another user to get a real referral code. I submit "NOSUCHCODE" and wait until the TextInputLayout error reads "This referral code is not valid". Then I submit Ali's code, wait for the activity to finish, and assert that `me.referredBy` equals Ali. Finally I open a fresh instance, submit the same code, and expect "You have already used a referral code". I'll add small helpers that set the EditText and click the add button, plus one that reads the layout's error as a string. This needs imports for EditText, TextInputLayout, runBlocking, the use case and the activity. The exact messages may depend on string resources, so they still need a look.